The scanner camera screens that these tests already drive (the single-mode camera for extra document pages or a retaken card side, and the counting screens) leave no visual record. Each screen is checked only through assertions on views and intents, so nobody can see what the page looks like at the tested moment. Reviewers want a rendered picture of each screen at its meaningful state, at a fixed phone size and density, so layout regressions can be spotted.

Right now SimpleCameraExActivityTest opens the activity twice. Once it opens with a path list and clicks layer_next. Once it opens as a passport retake and checks that the tab adapter holds a single "护照" item and that batch mode is off. Nothing is rendered. The test helper ScreenWalker already has a show call. I'm using the same call on the counting tests, with names such as "scanner-camera-count-result". I'll use it here with names in the same family: "scanner-camera-simple-document" and "scanner-camera-simple-card". Robolectric draws nothing real by default. So the class needs @GraphicsMode(NATIVE) to get true pixels, and @Config(qualifiers = "w360dp-h640dp-xhdpi") to make the screen size fixed and repeatable. I'm applying the same pair to every test class in this group, not to single methods, so all the snapshots match.

Where the snapshot goes matters. For the document case I take it right after the screen opens, before layer_next is clicked, because the click probably moves on or finishes the screen. For the card case I take it at the end, after the mode and tab checks pass, so the picture shows a confirmed state. show may throw, so the card test method must declare throws Exception. The document test probably already declares it, but that still needs a look. The existing assertions stay as they are. The snapshot adds to them and replaces none.